The advanced map screen has fallen behind the shared map code it depends on. The common fragment base, the map view model, the map helpers, the overlay and the bottom sheet have all moved to newer interfaces. The sibling basic, smart and common map screens are being brought in line with them. The advanced screen should work against those same interfaces, and its behaviour should stay the same: the selected-vehicle sheet with its actions and address, camera actions, the map layer, name markers, the map style, and arming or disarming defence. Otherwise the module cannot build and the map screens drift further apart.

MapAdvancedFragment still uses the old shape of everything around it. It supplies its binding through a getBindingInflater() function with a non-null parent. It hands the whole selected-vehicle value to bottomSheet.updateUI. It converts the layer value itself with MapUtility.getMapType. It gives the full camera list to bottomSheet.setCameras. It creates name markers with title and isVisible arguments, and reads the style through MapUtility.getDetailMapStyle(). For defence it calls turnOnDefence(device) and turnOffDefence(device) on the view model. The sibling fragments now override a bindingInflater property that takes a nullable ViewGroup. They also treat vehicleSelected as an object with a device field, not a boolean. So the base class and the view model layer have moved on, and this fragment has to follow.

The binding change is mechanical. I turn the override into a bindingInflater getter typed (LayoutInflater, ViewGroup?, Boolean), exactly as MapBasicFragment and MapSmartFragment do, so FragmentMapAdvancedBinding::inflate still fits.

The selection state takes the most care. vehicleSelected now carries a device, its actions and an address. I update the sheet only when device is non-null: updateActionView gets the device and the actions, and updateAddress gets the address. When device is null I leave the sheet alone here, unlike the way MapCommonFragment reacts to a null device by clearing its own selection. The alternative is to keep one updateUI entry point and pass it the whole state. The sheet's API is now split into action and address updates, though, so I call both directly and do not rebuild a wrapper.

For the map layer, the view model now appears to emit the ready-to-use map type. I assign it straight to mMap.mapType; converting it a second time with MapUtility.getMapType would be wrong. The style becomes the MapUtility.detailMapStyle property. On the overlay, createOrUpdateNameMarker now takes name and showName in place of title and isVisible, with the same values. The cameras observer changes meaning slightly. I turn the list into sheet actions with getCameraActions and append them through addActions, but only when the list is non-empty. Under the old setCameras path an empty list probably meant "no cameras", so I want to check that the sheet does not keep stale camera actions when a device's cameras go from some to none. I also want to check that repeated emissions do not append duplicates, because addActions reads as additive.

The defence commands now go through one generic command path. Both dialog callbacks call viewModel.sendCommand with the device id as a string and QuickCommand.TURN_ON_DEFENCE or TURN_OFF_DEFENCE, so I import QuickCommand. I keep the confirmation dialogs and their isTurnOff flags exactly as they are. Only the callback bodies change. One thing still needs a look: whether device.id.toString() matches the id format that sendCommand expects for other commands.

Tests should pin down five things. A selection state with a device drives both updateActionView and updateAddress, and a null device touches neither. The emitted layer value reaches mMap.mapType unchanged. An empty camera list adds no actions. Confirming each defence dialog sends the matching quick command with the device's id. Name markers still follow the showNameMarker toggle under the renamed arguments.